The audio media-control notification is nearly unreadable. It refers to the support-library notification builder, its big-text style and the RxJava stream and function types through short, unclear names. It also sets content intent, colour and the small content view by writing straight into builder fields instead of going through the builder's methods. Nobody can safely change this class, and it no longer matches the base notification class and the other notifications, which are moving to the plain RxJava and NotificationCompat API. The notification should read clearly and compile against that API. Its behaviour must stay exactly as it is.

Today the class overrides buildNotification with a return type named d_2 and uses a callback type named g from a package rx.b. The builder is ab.d and the big-text style is ab.c. The builder is set up partly with one-letter methods (a, c, b) and partly with direct field writes: builder.e for the content intent, builder.B for the colour, and builder.M.contentView for the small RemoteViews. The behaviour is readable, but only barely. If the track has an image URL, the artwork is fetched at the large size with a 5 second timeout, and any error falls back to the bundled default artwork. Without a URL, the default artwork is emitted at once. Either way the bitmap is mapped into a Notification whose big view is attached after build.

The immediate driver is that BaseNotification now declares buildNotification as returning rx.Observable<Notification> and uses Func1, map and subscribe. This override has to match that signature or it stops compiling. While I am here, I want the whole file on the real names. The field writes in particular depend on how the builder stores things internally. That is fragile, and it hides intent from anyone reading the code.

So I map each call to its plain meaning. d_2.a becomes Observable.just, .d becomes map, .e on the image stream becomes onErrorReturn, and g becomes Func1. On the builder, the content-intent field becomes setContentIntent, the colour field becomes setColor, and a(long) becomes setWhen. I read a(int) as setSmallIcon, c(title) as setContentTitle and b() as build. bigText.a becomes bigText, and the write to builder.M.contentView becomes setContent(smallView). I considered keeping the field writes and only renaming types, but that leaves the builder internals as the contract, and the other notification code is moving to setters anyway. For the image fetch, ImageSaver now also uses ImageManager.with(...).withUrl(...). I still need to check that fetchBitmap(w, h) does what the old load/resize pair did here: emit a sized Bitmap that the timeout and error fallback can wrap.

The edge cases have to stay put. A null imageUrl must still skip the network and emit the default artwork. A slow fetch must still give up after 5 seconds and fall back, as must any other failure. The onErrorReturn callback stays a raw Func1 that ignores its argument, as the comment says. The big text must still append the description after a blank line only when it is non-null and non-empty, and show the bare title otherwise. The title is set only when showTitle is true. The small view must still be set before build. The big view must still be assigned to bigContentView on the built Notification afterwards, as the comment in the class says. The action request codes in the middle of the method are untouched.

Beyond this file, every other subclass of BaseNotification has to switch to Observable in the same step. GeneralNotification is being written that way. I need to look for any remaining caller that subscribes with the old one-letter method, and any other code that still relies on ImageManager's older load chain.

For a test, I want the built Notification to carry the content intent, the brand colour, the status-bar small icon and a when timestamp. I want the contentView to be the small view and bigContentView to be the big view. I want the big text to equal title plus two newlines plus description when a description exists, and just the title when it is empty. I also want a null URL, a failing fetch and a fetch exceeding the timeout all to yield a notification built with the default artwork rather than an error.